Resolving a file path from an external-storage document URI misbehaves in two cases. An ID naming only the volume, such as "primary:", crashes. An ID on an unrecognized volume returns a bogus path beginning with "null/". Both should give usable results: the volume root, or no path at all.

Today the external-storage branch splits the document ID on ":" with the default limit, which drops trailing empty strings. An ID like "primary:" therefore yields a one-element array, and split[1] throws instead of giving the storage root. For non-primary types, getVolumePath is treated as a UUID lookup. When it returns null, string concatenation quietly produces "null/DCIM/a.mp4". That looks like a real path and fails later, far from the cause. Passing a limit of -1 keeps the trailing empty piece, so a bare volume ID resolves to the directory plus "/". Checking volumePath and returning null makes an unknown volume an explicit miss.

I return null rather than throwing because the resolver probably already reports unresolvable URIs that way. I still need to check that every caller handles null. Tests should cover "primary:" giving the external storage directory plus "/", a normal "primary:DCIM/a.mp4", and an unknown UUID giving null rather than a string that starts with "null".